Match results and the lazy match supplier continue a search through a separate `RegexMatcher` object instead of the `Regex` they belong to. Continuing with `next()` or a lazy sequence should go through `Regex.find`, so every search follows one path and behaves the same.

Today `MatcherMatchResult` holds a `RegexMatcher` alongside the `java.util.regex.Matcher` and the input. Its `next()` picks the resume point: after an empty match (end equals start) it starts at `end() + 1`, otherwise at `end()`. It calls `regexMatcher.match(input, from)` only while `from <= input.length` and returns null otherwise. `MatchSupplier` also calls `matcher.match(input, startIndex)` on each invoke. The result is two entry points for the same search. I want the result and the supplier to hold the owning `Regex` and call `regex.find` with the same start index. I could leave `RegexMatcher` in place and have `Regex` delegate to it, but the extra object would add nothing.

The resume arithmetic stays as it is. An empty match still moves forward by one, so `next()` cannot loop, and a start index equal to the input length is still searched. Every place that builds a `MatcherMatchResult` or a `MatchSupplier` has to pass the `Regex` itself, probably `this` inside `Regex`. I also need to check whether anything else still uses `RegexMatcher` before it can go. Tests should pin down three things. Chaining `next()` gives the same matches as repeated `find` calls. Empty matches, including one at the very end of the input, move forward and then end with null. A lazy sequence started at a given index returns the same results as before.